On the group profile screen, contacts who are not yet members never appear in their list until something else redraws it. Separately, after picking a group image, the app can delete the chosen photo from the user's own storage. Both should stop happening.

When the group profile loads, I build notInGroupAdapter over notAMember while that list is still empty. Afterwards I fill notAMember in a loop. Nothing tells the adapter its data changed, so the ListView keeps showing the empty state. The simplest fix is to call notifyDataSetChanged on notInGroupAdapter once the loop finishes and before the header visibility check. I'd rather not create the adapter after the loop, because the list is set up alongside alreadyAdapter, and that block of code expects both adapters to exist early. I also update the comment so it no longer suggests the empty list is harmless.

In the image result path, I set isImgSelected and then delete whatever file mImageCaptureUri points to if it exists. That uri can point to a gallery photo the user picked, not only a temporary capture of ours. I'll delete the file only when its absolute path starts with Functions.parentDir, the app's own directory. A prefix check could also match a sibling folder whose name begins with the same text, so I still need to look at how parentDir ends. Tests should confirm that non-members appear after load, that a picked gallery file survives, and that a temporary file inside parentDir is still removed.